The health-check rating interactor still depends on the old rating gateway type, while the rest of the health-check wiring now supplies a consent gateway. The interactor and its factory no longer line up with what the dependency graph provides. We want rating a health check to keep working against the gateway the app actually injects. The call should still be made with the rating, the fixed "Healthcheck" source, the comment and the rating type name. The threading and callback behaviour users see should not change.

Right now RateHealthCheckInteractor holds a RatingGateway and calls setRating on it. It passes the rating, the literal "Healthcheck", the comment, and the rating type's enum name. It subscribes on rxJava2Schedulers.disconnectNetworks(), observes on clearNetworks(), and routes the result to RatingCompletionAction and RatingErrorHandler. The component now holds a ConsentGatewayProvider, and the factory is moving to Provider<ConsentGateway>. That leaves the interactor's constructor type out of step with what gets injected, so the interactor has to take a ConsentGateway too.

I keep the change as narrow as I can. I swap the import, the field type, the constructor parameter and the single gateway call, which becomes saveConsent with the same four arguments. I leave the field named ratingGateway. Renaming it would spread into the factory and the null-check message "ratingGateway" for no behavioural gain. I want to check that ConsentGateway.saveConsent really accepts these argument types in this order and returns something that offers subscribeOn, observeOn and subscribe with these handlers. If it is a Completable, the completion action fits as it does today. I also keep the scheduler pairing exactly as it is, so io-style work and main-thread callbacks stay in place.

The factory needs the matching Provider<ConsentGateway> changes in its field, constructor and create(), and any module that binds the old gateway probably needs a look. A test should mock ConsentGateway and run the interactor with trampoline schedulers. It should verify saveConsent is called once with the rating, "Healthcheck", the comment and, for example, "IN_APP". It should also check that success reaches the output through the completion path and that a gateway error reaches the error handler.